The command-line tools are full of explicit casts on values that already have the right static type. The biggest source is ServiceFactory lookups, which are cast back to the interface just requested. These casts are noise and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In AgentConfigCommand, the method that returns the AgentConfiguration service casts the result of ServiceFactory.getInstance().getService(AgentConfiguration.class). The login path does the same when it assigns authenticationService from getService(AuthenticationService.class). Dropping these casts only compiles if getService is generic over the Class argument and already returns that type, probably something like a type parameter bound by the Class<T> passed in. The same casts are being dropped from the other commands that call getService, so that signature has to be in place for all of them. I should confirm it before relying on it.

The cast-free form can still hit a ClassCastException at runtime, because the compiler then casts on my behalf. The surrounding try/catch blocks stay as they are. No new test is needed. The useful check is that the module compiles cleanly with the casts gone, and that the existing login and config-retrieval paths, SSO and non-SSO, still return the same service objects.